The generated view-binding classes still call and override data-binding lifecycle methods under cryptic one-letter names: G(), w(), l(), D(), I(), J(). Nobody can tell from these names what the methods do. The bindings should use descriptive names that say each method's role, so readers and future maintainers can follow the binding lifecycle.

RecyclerListBinding sets mDirtyFlags to 1 under the lock in markDirty() and then calls G() after the lock is released. It overrides w() to report whether the flags are non-zero, and l() to clear them to 0. The behaviour matches the data-binding lifecycle: G() requests a rebind, w() answers "pending bindings?", and l() executes the bindings. In sibling classes, D() is the field-change hook, I() sets the root tag, and J() invalidates everything. I'll rename these to requestRebind, hasPendingBindings, executeBindings, onFieldChange, setRootTag and invalidateAll.

A rename of overridden methods only holds if the base binding class and every subclass change together. Otherwise the @Override annotations fail or, worse, silently stop overriding. So the base class probably needs a look along with the other bindings. I'm leaving markDirty alone, since it isn't one of the cryptic names. The comments mentioning G(), w() and l() must follow the new names. A test should pin down two things: hasPendingBindings() is true after markDirty(), and false after executeBindings().